When an article detail screen is opened after another one has been closed, its comment list asks for page 1 twice, once while the screen is built and again on its first resume. The reload flag from an earlier visit is never cleared. Page 1 should be requested once on opening, and still reload after returning from comments. This screen should also stop sharing its layout with the other detail screens.

Right now onPause writes "isFirstDetail" as true through PrefsUtil, and onResume reloads comment page 1 whenever that flag is true. Nothing in this class clears it, so it survives after the screen is gone. onResume runs right after onCreate, so a later article screen reads the stale flag and calls loadComments(infoId, 1) on top of the request from initViews. I am not resetting the flag in onResume, because its job is to make the next resume after a pause reload page 1, such as coming back from CommentActivity. Instead I clear it in onDestroy with PrefsUtil.remove, which matches what the other article screen now does. Ordering matters: the screen underneath resumes before the closing one is destroyed, so it should still see the flag and reload. If the process dies without onDestroy running, the flag can linger. I also need to check that a missing key reads as false.

Separately, this screen moves to its own activity_detail_youliao layout, because the shared activity_detail layout is being split per screen. I need to confirm the new layout has every id that initViews looks up. A test should check that an article opened after one was closed asks for page 1 exactly once, and that returning from CommentActivity still reloads it.